The stored models, Pack among them, carry no table or column mapping. Ollie therefore cannot read the store the older app version left on the device, or create matching tables. Each model needs to map to its existing table and columns so that saved packs and other data still load after an upgrade.

Pack extends ollie.Model and has only Gson @SerializedName annotations on packId, amount, packType, goalCode, isOpen and exam. Nothing tells Ollie which table or columns these fields belong to. The older store was built from @Table/@Column mappings, and Ollie now opens it by its name and version. So I map Pack to "packs" and give each field a snake_case column such as "pack_id" and "is_open". The other models get the same treatment.

I keep the JSON names separate from the column names. They usually match, but not everywhere: packId serialises as "packId" yet its column is "pack_id". Column names have to follow the existing schema, not the JSON keys, so I can't reuse @SerializedName for them. A test should save and reload a Pack through Ollie and check that every field round-trips, including a null Boolean isOpen. It should also check that the table name and column names match the existing store's schema.